The news detail screen misbehaves when the article is shown from local storage. Opening article 4, for example, can show photos that belong to articles 14, 42 or 140, because the saved image files are matched too loosely. The offline path can also read the article's state before the local record has loaded. Separately, saving images for offline use can crash when an image fetch ends in a ClassCastException. Each article should show only its own title and body photos, the offline path should use the loaded local record, and one bad image should not abort the save.

Right now `loadPhotos` keeps every readable `.jpg` in `filesDir` whose name merely contains the article id. With id 4 that picks up `42_1.jpg`, `14_title.jpg` and the rest. `loadTitlePhoto` matches on `contains(newId + "_title")`, so id 2 also grabs `42_title.jpg`. The save side writes `<id>_title.jpg` and `<id>_<n>.jpg`, so the naming is known. I can match the body photos with `startsWith(newId + "_")`. The `.jpg` check stays, and the title file still matches as before. For the title I compare the name exactly against `newId + "_title.jpg"`, which drops any fuzzy matching. I update the comment above the `loadPhotos` filter so it describes the prefix rule.

The offline branch calls `getLocalNew()`, which starts its own `viewModelScope.launch` and returns at once. The code after it runs `loadPhotos()` and builds state while `localRepository.getNewById` may still be pending. Inlining the lookup would mean duplicating it. Instead I make `getLocalNew` return the `Job` from `launch` and `join()` it in the else branch. The caller is already inside a coroutine, so that is allowed, and the function remains usable elsewhere as fire-and-forget. I still need to check any other callers of `getLocalNew`. Their behaviour is unchanged because they can ignore the return value.

During save, `getBitmap` is called for the title URL and for each URL in `imageUrls`. I wrap both calls to turn a ClassCastException into a null bitmap. That exception probably comes from casting the loaded drawable to a bitmap drawable when the resource isn't one. I catch only that type and do not broaden it, so other failures still surface. That does mean `savePhotoToInternalStorage` now gets a null bitmap, and I need to confirm it handles null, probably by skipping the write or returning false. If it does not, this just moves the crash. Numbering of the body files stays the same, so `42_2.jpg` is still written even if `42_1` fails.

Tests should cover these cases. With files for ids 4, 14, 42 and 140 present, loading id 4 returns only `4_*` files and only `4_title.jpg` as the title. The offline branch sees the local entity in state before it builds photos. A `getBitmap` that throws ClassCastException for one URL still lets the remaining images save.